The gender editing screen crashes when the user tries to save while their profile has no gender set. Instead it should show the usual "no gender selected" tip, just as it does for a blank gender, so users without a gender on record can use the screen.

When the screen loads, `initData` calls `select(userModel.getGender())`, and that call sets `currentValue`. If the model's gender is null, `currentValue` stays null. `saveAndExit` then calls `currentValue.equals("")`, which throws before any check can run. The existing comment already warns about this. I will use `TextUtils.isEmpty(currentValue)` so that both null and empty values reach the `tips_no_gender_selected` toast. That needs the `android.text.TextUtils` import if the file does not already have it. The `else` branches then only ever run with a non-null `currentValue`.

For the "unchanged, just finish" check, I would rather compare against a `savedGender` field captured at load time than re-read `userModel.getGender()` at save time. That way the comparison reflects what the screen started with, even if the model is touched in between. Whether anything actually changes the model during the screen's life still needs a look.

Tests should cover three cases. With a null-gender model, saving shows the toast and does not crash. Saving the original value finishes without a request or a result. Saving a different value goes down the save path.